Magic numbers in the loading dialog's constructor make it hard to read. It calls requestWindowFeature with 1 and sets the window background from resource 17170445. The same raw literals appear elsewhere in the SDK. Replace them with the platform's named values so readers can see the intent. Behaviour must stay exactly the same.

LoadingDialog's constructor passes the literal 1 to requestWindowFeature and the literal 17170445 to setBackgroundDrawableResource. It also checks that getWindow is not null and inflates dialog_loading. Anyone reading it has to look up what those integers mean. I want the named framework values instead. The feature ID 1 is Window.FEATURE_NO_TITLE, so that needs an import of android.view.Window. The resource ID is android.R.color.transparent. It can be written fully qualified, because the unqualified R already refers to the SDK's own resources. Both are compile-time constants with the same values, so the dialog still has no title bar and a transparent window background.

The same cleanup is going through other classes with matching literals. Examples are the FLAG_SECURE flags and the transparent color in the bottom sheet, the RESULT_OK checks, the CommonStatusCodes values, and the Cipher modes. I'm leaving the null check, the layout and the call order as they are. No new test is needed beyond building, and manually confirming that the loading dialog still shows without a title on a transparent background.